In re-binning, when the server fails to record a re-binned unit, that unit is lost from the order. On a rejected update the app keeps the quantity it already took off, and on a communication error it only shows "Unable to mark item as picked" and leaves the picker where it was. The order then looks finished with units never recorded. Separately, a carton bigger than what an order still needs is only warned about and still counted, which drives the remaining quantity negative. Failed units should be asked for again, oversized cartons refused, and both behaviours covered by tests.

In ReBinningPickerActivity, each product scan subtracts scanQuantity from the matched PickingBreakdown's Quantity before sendBatchPickUpdate posts to api_MarkBatchReBinItemPicked. If the server returns a failure result, the code goes back to SCAN_PRODUCT but, as its own comment says, does not add the quantity back. The onError path is worse: it toasts and does nothing else, so the picker stays on "Verifying...". The carton branch only warns when scanQuantity exceeds Quantity and lets the subtraction go ahead. The row-skip test is Quantity.equals(0), so a row pushed negative still matches later scans.

My fix is to capture thisProduct and scanQuantity in finals when the request is made, because both fields can be overwritten by the time the callback runs. On either failure path I add the captured quantity back to the captured product and return to SCAN_PRODUCT, so the unit is scanned and posted again. I considered delaying the subtraction until the server confirms, but the matching loop counts on Quantity dropping with each scan, so restoring it on failure changes less. The carton branch now refuses a carton larger than what is left, and the skip check becomes Quantity <= 0 so a row can never match below zero.

The tests in ReBinningTest need to pin both down. In the existing batch 310 walk-through, I scan the 12-unit carton barcode 15012345678907 against SO-3011's 2 units and expect the prompt "Please break up carton!". A new test places the first unit in SLOT01, makes the server fail the next MarkBatchReBinItemPicked, scans TOTE901 and waits for the "Unable to mark item as picked" toast. It then re-binning two more units into SLOT01. The second of these should reach the push-through confirmation prompt, and the order item's PickedQuantity should end at 2. That shows the failed unit came back as still needing re-binning and was counted once.